The storage meter widgets build their free, used and total lines with a GeometryHelper method named for formatting time, even though every value is a byte count. These lines should be produced as byte sizes, so what users see and what the code says both match.

In RectStorageView's preview branch, the code fixes total at 350 * 1000 and free at 150 * 1000. It then builds freeLine, usedLine and totalLine by calling GeometryHelper.appendFormattedTime with the title, " : " and the value, where used is total - free. The live path posts DetailRefreshTask, which does the same with real values from LauncherUtils. A time-named formatter fed byte counts is misleading at best, and it probably renders sizes wrongly. I'd rather switch every storage caller to a byte-size formatter in GeometryHelper than add a comment or fix only some call sites.

The other callers need the same swap: OctagonStorageView, DetailRefreshTask, StorageRefreshTask, MemoryBarView5, TextRefreshTask, StorageRefresher, StorageInfoView2 and StatsRefresher. StorageInfoView2's preview joins with " " rather than " : ", and that separator must carry through unchanged. Before dropping appendFormattedTime, I still need to check whether anything genuinely formats time with it. A test should pin down that the label, the separator and the byte-size text come out in order, and that used equals total minus free.